The ad view tracking classes use terse or misleading names: single-letter parameters like `t` and `l`, and generic ones like `group`, `weak` and `loader`. Methods are named after what they don't do, such as `registerRenderer` and `resolveListenerClass`. Rename them to say what they hold and do, with no change in behaviour.

In AdViewMap the constructor takes the tracker as `t`, and `put` builds a FrameAdListener named `l`. It hands that listener to `tracker.setupFrameListener` and to the AttachStateListener it adds to the ad view. Neither name tells a reader what the value is. So I am renaming `t` to `tracker`, which then needs `this.tracker = tracker`. I am renaming `l` to `frameListener`. The logic stays exactly the same, including the cast to ViewGroup, the WeakReference wrapping and the call to `super.put`.

The same clean-up reaches the collaborators. AttachStateListener's parameter becomes `frameListener`. FrameAdListener's `groupRef` and `weak` become `adViewRef`. AdRefreshRunnable's `group` becomes `adView`. In NativeAdViewTracker, `loader` becomes `connector`, `resolveListenerClass` becomes `findEnclosingClass`, and `registerRenderer` becomes `wrapRendererViewMap`, because those are what the methods actually do. The method renames still need every call site checked across the project. No new tests are needed; the existing ones should pass unchanged.